The card-details screen's setup code is cluttered with explicit casts on every view lookup, which the build tools flag as redundant. It also calls `Calendar.getInstance()` a second time right after assigning `calendar` and throws the result away. This noise makes the screen harder to read and keeps warnings in the build output, hiding ones that matter. I want these redundant casts and the stray call gone, with no change to how the screen behaves: same views, same listeners, same calendar handling, same toolbar setup.

Right now the activity's setup binds about fifteen fields by calling `findViewById` and casting each result to its declared type: `RecyclerView`, `RelativeLayout`, `ImageButton`, `EditText`, `AutoResizeEditText`, `Button` and a local `TextView`. The same pattern shows up in the two click handlers that rebuild the `RecyclerView` with a `CardAdapter`, in the toolbar setup (`Toolbar`, and the `TextView` found through `toolbar.findViewById`), and in the adapter's `ViewHolder` constructor. Just after `calendar = Calendar.getInstance()` there is a bare `Calendar.getInstance();` whose return value is thrown away.

The casts are redundant because `findViewById` is probably generic in the SDK and AppCompat this project compiles against. It returns `<T extends View> T`, so the target type of the assignment fixes `T`. I still want to check the module's compile SDK level to confirm that before relying on it. The extra `Calendar` call builds a calendar object and nothing else. Nothing reads it, so it is dead code, likely left from an edit.

I am dropping the casts instead of adding suppressions or moving to view binding. Suppressions would keep the clutter, and view binding would touch the layouts and every field declaration. That is a much bigger change than tidying warnings, and I don't want to mix a structural migration into a cleanup. Removing the casts is purely syntactic. The compiler infers `T` from each field or local type. For `messageEdit` it infers the custom `AutoResizeEditText`, and that works the same way as long as the field is declared with that type. I will check the declaration. If a layout id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the assignment, because the compiler inserts the same checked cast. So runtime behaviour, including failure modes, stays as it is. The `View.findViewById` calls on `toolbar` and `itemView` get the same generic treatment, which again depends on the SDK level.

There are two edge cases to think through. The click handlers declare a local `RecyclerView recyclerView` that shadows the field of the same name. Inference still works on a local declaration, and I am leaving the shadowing alone, because changing it would alter what the handlers refer to. It also falls outside a cast cleanup. The other case is that `TextView cardDetails` and `titleTextView` are locals with explicit types, so inference has a concrete target there as well. No expression uses `findViewById` without an assignment target, which is where dropping a cast could break compilation or change overload resolution.

Nothing outside this class needs to change. The layouts, adapter item layout and field declarations all stay as they are. The first `calendar` assignment stays, so whatever later code uses `calendar` for the date and time pickers sees the same instance it did before. The two `Typeface.createFromAsset` lines and the rest of the setup order stay untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this class. A simple instrumented or Robolectric test that launches the activity and asserts the bound views (`recyclerView`, `titleEdit`, `messageEdit`, `toolbar` and so on) are non-null and of the expected classes would lock in that the bindings still resolve. A second test that clicks the title and message picker buttons and checks that the `RecyclerView` gets a `CardAdapter` would cover the handler paths where the local lookup changed.